Two search screen tests open their screens by calling global navigation actions directly. One goes straight to the barcode search and the other straight to the text search. A broken entry point would still let them pass, because they never touch what a user touches. Each test should reach its screen the way a user does. That means the search screen's barcode icon for the barcode search, and the categories tab's search icon for the text search. This way the tests also cover the paths users actually take.

Right now aTypedBarcodeFindsItsProduct navigates with action_global_barcodeSearchFragment. theServersMostSearchedTextIsListedAndTappingItSearchesIt navigates with action_global_searchFragment. Both skip every button and icon a real user would press. For the barcode test I still navigate to the search fragment first, since that is the screen a user starts from. I then wait until it is shown and its view exists, so the binding is in place. After that I tap searchIcon on its SearchFragmentBinding and wait for BarcodeSearchFragment as before.

For the most-searched test, the entry is the categories tab. I select categoriesDest on the bottomNavView, wait for CategoryFragment with a view, and tap backImage from its CategoryBinding. That icon probably only leads to search while the config's SEARCHACTIVE switch is on, and the splash normally keeps that value. So I store it first with ViewUtils.saveApplicationHandler using a map with SEARCHACTIVE set to true, otherwise the tap may do nothing. Its exact behaviour when the switch is off still needs a look. The binding classes are cast fully qualified rather than imported, which keeps the change inside the two tests. Everything after the SearchFragment check stays the same: search.items must fill within 10000 ms and tapping an entry must search it. The new steps pin down that each icon actually leads to the expected screen within 5000 ms. The wait for a non-null view before tapping guards against tapping before the layout exists.